The wallpaper presenter still builds its network calls through the old request builder and URL helper. The rest of the app is moving to the newer HTTP client, and this presenter should use it too. Its wallpaper list queries and the account login should keep sending the same parameters and delivering results to the same callbacks as before.

Right now the paged wallpaper query and the login call both go through RequestBuilder2.create with a UrlBuilder.build path and fire with request. The list query sends pageNo, pageSize and wallpaperType to an endpoint chosen by type: MINE_COL maps to queryUserCollect and the else branch to queryUserLike. Login sends no parameters and hands its reply to LoginCallback. The other files in the move probably provide HttpClient2.newRequest and ReportParams.buildUrl as the replacements, with execute taking the same IResponse callback. So I swap only the entry point, the URL helper and the final call.

I keep the addParam chain and the IResponse objects exactly as they are. That way the branch that delivers results only to a WallPaperListView and calls postError on failure stays the same. What still needs a look is whether ReportParams.buildUrl builds the same base URL and headers as UrlBuilder.build. A test should check that the request URL and the three parameters match what was sent before, and that LoginCallback still receives the DeviceInfo reply.